The mycenter screens guard against repeated taps using many differently named click helpers from the base extensions (singleClick, onSingleClick, setOnSingleClickListener, setThrottleClick, clickWithThrottle, setDebouncedClick, clickDebounced, clickWithDebounce and others). Every call site should use one consistently named helper so the code is easier to read and maintain.

Right now each mycenter screen picks its own base.ext helper to stop double taps. RightsDialog uses singleClick on the cancel icon. MyCarActivity uses onSingleClick. MyHomePageActivity uses setOnSingleClickListener. MyFellowListFragment uses setThrottleClick. CancelFellowDialog uses setDebouncedClick, ScanVerticalAuthLoginActivity uses clickDebounced, and HomeInfoAdapter uses clickWithDebounce. A reader can't tell whether these behave the same or only differ in name. I'm switching every call site to the single name setLimitedClickListener from com.telmeno.base.ext. Each call changes its import and the call name, and nothing else.

The handler bodies stay as they are. RightsDialog still calls dismiss(), and ScanVerticalAuthLoginActivity keeps its explicit view: View? lambda parameter. That means the shared helper has to accept a lambda that takes the clicked view. I also need to check what interval and rule each old helper used before its call sites depend on the new one. After that, the old names probably still need to be removed or deprecated in base. A test should check that a quick second tap on, say, RightsDialog's cancel icon doesn't run the handler twice.